The techno selection dialog has fallen out of step with the context object it edits. It still reads and writes the selected technos, the "synchronize" flag and the implementation text through accessor names the context no longer offers, so it probably does not build against the current context classes. The dialog should again load the context's techno list, flag and implementation text when it opens and write them back on confirm. The inverted-selection behaviour must stay as it is: while the flag is set, the stored list names the technos that are not selected.

The dialog works on its context in a few places: when it builds table rows, when it initialises the text area and check box, in confirm, and in the enableSync and disableSync handlers. Each place calls getTechnos, isSynchro, setSynchro or getImplementation. The context and implementation types now expose the same data as getEntries, isModified, setModified and getUfunc. The same kind of accessor renaming runs through other classes that change alongside this one, such as getItems becoming getEntries in the step component and getSelectedPath becoming getPath on the directory chooser. I could add back old-named wrappers on the context instead. That would leave two names for one piece of state, so I'd rather point every caller at the current names and change nothing else.

The logic has to stay exactly as it is. A row is selected when the techno's presence in the list XOR the flag is true. In confirm, the flag is stored from the check box before the loop, so the XOR inside the loop uses the new value. The list is cleared and then refilled with every row where isSelected XOR the flag holds. enableSync and disableSync set the flag first and then call invertSelection, so the check box toggles the meaning of the list without changing what the user sees. The text area still round-trips getTxtImpl and setTxtImpl, now reached through getUfunc.

Other callers of the old context accessors probably exist outside this dialog and still need checking. A test should open the dialog on a context with the flag both off and on, confirm that the initial row selection matches the stored list as described above, toggle the check box, confirm, and verify that the stored list, the flag and the implementation text come back consistent.